The product grid adapter for new and hot items has misleading and leftover names. The field that holds the side length of the square product icon is called something like "screen height", so its comment has to explain that the name is wrong. The row holder class has a numbered, meaningless name. The click handler's parameter is named arg0. There is also an unused DisplayMetrics local with its import. We want the names to describe what they hold and the dead code gone, with no change in behaviour. The sibling adapters should get the same cleanup so the codebase reads consistently.

The adapter reads `widthPixels` from the context's resources in its constructor. It stores that in `screenWidth`, then computes `screenWidth/2-22` into a field named `screenHeigth`. That value is never a height. It is the side of the square product icon, and in `getView` it is written to both `para.width` and `para.height` of `holder.pIcon`. The comment above the assignment begins "Despite the name", which shows the name is working against the reader. The constructor also builds a `DisplayMetrics dm` and never uses it. Its only purpose is to keep the `android.util.DisplayMetrics` import alive.

I'll rename the field to `iconSide`. The field declaration already says it is the product image side length, so the new name matches what is documented. I'll also drop the "Despite the name" wording from the comment. The worked example (1080 px wide gives 518) stays, because the arithmetic is unchanged. I considered computing the side on the fly in `getView`. I'm keeping it cached in the constructor because that is how the code works today, and moving it is beside the point of a naming cleanup. After `dm` goes, the `DisplayMetrics` import is unused and can go too. The width still comes from `getResources().getDisplayMetrics()`, which needs no import.

The holder class `HolderView6` becomes `GridProductHolder`, so it says what it holds. The rename has to cover every place the adapter uses it: the declaration, the `new` in the inflate branch, and the cast from `convertView.getTag()` in the recycle branch. I haven't checked where `HolderView6` is defined. Wherever that is, it has to be renamed at the same moment, or the build breaks. I should also look for any other references before renaming. The `onClick(View arg0)` parameter becomes `v`. It is never read, so nothing else changes.

The same kind of cleanup applies to the other adapters, and I'll do them together for consistency. `BalanceProductAdapter`'s holder becomes `BalanceProductHolder`. In `OrderListAdapter`, `HolderView10` becomes `OrderHolder`, `params1` becomes `pushParams`, and `pushThread` becomes `PushThread`, following class naming convention. Its comment should follow the new names. In `ShopCartAdapter`, `Holder` becomes `CartItemHolder`, `progressBar1` becomes `progressBar`, and the two number-change threads become `ReduceNumberThread` and `AddNumberThread`, by which button starts them. All of these are rename-only. The threads read the same shared maps as before, so their behaviour does not change.

There is no new logic to test, so the main check is that the project compiles with no reference to an old name left. For a test, the most useful thing to pin down is the icon size rule. On a 1080-pixel-wide display, the icon's layout params should come out at 518 by 518 with scale type `FIT_XY`. Recycled rows should still cast their tag to the holder type without a `ClassCastException`.